Fullscreen ads whose image URL has no file extension do not load today. Some ad entries point at images served without an extension, and those ads should display just like ones ending in .png. The existing rule must still hold: an image whose bytes do not match the MD5 in its name is refused, and the ad never reports loaded.

The fullscreen image loader probably decides what it is looking at from the URL's file extension, or builds its cached filename from it. A URL such as one ending in com.example.othergame, with no suffix, then gets rejected or mis-cached before its bytes are checked. The fix belongs in the image loading path. The loader should take the image as whatever the server returns, whatever the URL ends in, and still run the MD5 check wherever the name carries one. I don't want a special case that appends ".png" to bare URLs. That would break for servers that genuinely serve a different format, and it would hide a mismatch between the URL and the cache name. I still need to confirm exactly where the extension is parsed and whether the cache key depends on it.

The existing image test grows to cover both cases in one flow. The served ads folder gets the other game's PNG under a bare name, com.example.othergame. A first JalrotraFullscreenAd must load it and report isLoaded. Then I mark com.example.othergame as installed through the shadow package manager, so ad selection probably skips it. A fresh ad instance then falls through to the puzzle image, whose bytes don't match its MD5 name. That attempt must log "ad load failed" and stay unloaded, which proves accepting bare URLs hasn't weakened the integrity check.